The board-lane class that manages the front and back card lines does not build. It calls single-letter methods such as a, b, c, d and e on libGDX arrays and on Gdx.graphics and Gdx.input, and those methods do not exist. It imports ParticleObject from a package the rest of the game does not use. It also calls card, stage, listener and particle methods under names that do not match the classes it works with. The class needs to compile against the real libGDX API and against its collaborators again, and card placement, dragging, hovering and lane layout must behave exactly as they do now.

This class keeps two arrays of four CardSlot objects, frontLine and backLine. Its comments say occupied slots stay ahead of free ones because removeCard moves a freed slot to the end. It works out whether a touch is in the hand zone or over the board from a y value computed as one minus touchY over screen height. It picks the card under the pointer with a pick ray, moves placeholders while a card is dragged, and places cards from the hand or from the opponent. The logic reads sensibly. The calls underneath it do not resolve: frontLine.a(i) is used for get, .b(x, true) for indexOf, .c(x, true) for removeValue, .a(i, j) for swap, .d() for clear, Gdx.graphics.e() for getHeight, Gdx.input.e() for isTouched, and a and c for getX and getY. What each call means is clear from how its result is used. Why they carry these names is unclear, and that does not matter for the fix.

I want to map each call to the real libGDX method and not wrap the arrays in helpers. The overloads line up with the usage. a(int) returns a slot, so it is get. a(int, int) takes two indices, so it is swap. a(T) on the card lists is add. b and c take a value and true for identity comparison, so they are indexOf and removeValue with identity kept. The height call divides touchY, and libGDX's y origin is at the top, which matches the comment that touchY of 0 gives y = 1. The 0.1 threshold and the y < 0.1f comparison stay as they are.

The collaborators have moved on. The particle package is GameObject.particle, as the other classes import it. BoardCard, the battle stage and its listener expose placeOnBoard, slideTo, nudge, arrangeHand, playerBoard, onEnd and particles.release, so the calls here have to use those names. Callers probably use new names for this class's public methods too, so I am renaming them: tryCancel becomes isInHandZone, updateHover becomes isOverBoard, dragCard becomes highlightTargets, canPlayCard becomes tryPlay, hidePlaceholders becomes reset, showLinePlaceholder becomes highlightLine, and triggerLineEffects becomes a public updateIndicators. I still need to check the input handler and BattleStage2 so no call to an old name is left behind.

Some behaviour hangs on ordering and must not shift. getLineShift must run before updateIndicators, because it refreshes frontCount and backCount. findFreeSlot can return -1. Here it is only called after hasEmptySlot succeeds, or after removeCard frees a slot, so get never sees -1, and that has to stay true. In the enemy insert path, the three swaps (3,2), (2,1), (1,0) carry the slot at index 3 down to index 0, and index 0 is then treated as the slot to fill. Swap keeps that order. removeCard must stay a removeValue by identity followed by add, so the freed slot ends up at the end. The reset method still checks active before it stops and releases each placeholder.

The no-mana sound path reads Gdx.input.getY() through isOverBoard. That call also clears placing as a side effect, the same as updateHover did, so its behaviour does not change.

A test should first confirm the class compiles against libGDX and the renamed collaborators. After that it should pin down several behaviours. isInHandZone is true only when the release is in the bottom tenth of the screen. After removeCard, the freed slot sits at the end of its line. Inserting an enemy card into an occupied index fills index 0 after the rotation. Friendly inserts use the requested index directly, with no occupancy check. dispose empties both lines.